The `source_type` list on `InvoiceDetailReplyRow` is typed with a generic `Item` class. That type does not describe what the API actually returns for these rows. Callers end up with elements that do not carry the row-item fields they need. The list's element type should be the row-item model used by the invoice detail reply, so that parsed replies expose those fields directly through the getters and builders.

Right now `InvoiceDetailReplyRow` declares `sourceType` as `List<Item>`. The same element type runs through the fluent `sourceType(...)` method, `addSourceTypeItem`, `getSourceType` and `setSourceType`. The `@JSONField(name = "source_type")` mapping is fine; the problem is the element type. I'm switching it to `ExtDocInvRepRowItem`, which is the row-item model in this family. That class is being adjusted in the same pass so that its `itemInvoices` holds `InvoiceDetailReplyRow`, so the two models now reference each other consistently. Other models in the package get the same kind of retyping, for example `FeeRecord`, `PriceEntityDetails` and `MulBillLabel`. I considered keeping `Item` and adding a conversion step, but the element type is simply wrong, and every accessor has to agree with the field anyway.

Behaviour otherwise stays as it is. The list is still created lazily as an `ArrayList` on the first add, and null still clears it. The passed reference is stored without copying. Null and duplicate elements are kept. Any caller that builds or reads `sourceType` with `Item` will stop compiling, so I need to find and update those uses.

A test should deserialize a reply containing `source_type` and assert the elements come back as `ExtDocInvRepRowItem` with their fields populated. It should also check that nested `itemInvoices` round-trip as `InvoiceDetailReplyRow` without trouble from the mutual reference.